The comparator helper in ActorMarkers still casts its arguments to Item, and the view-centre ray test reads its scene from ClientVersion.current. Comparators across the codebase now order GroundItem objects. This file needs to cast to GroundItem and take its scene from the shared config defaults, so it stays consistent with the rest.

Right now the ActorMarkers comparison helper casts both objects to Item and hands them to KeyComparator.compareKeys with the byte -98. KeyComparator, AbstractDecoder, RenderOrderComparator and DrawOrderComparator are all being moved to GroundItem, and compareKeys itself will take GroundItem parameters. The Item cast therefore stops matching the signature, so I switch both casts to GroundItem and keep the byte marker as it is. Any caller that passes something other than a GroundItem will hit a ClassCastException, which is the same behaviour the KeyComparator docs describe.

In the same file, RenderPhase.intersectPlane gets its scene from ClientVersion.current.scene. That scene is to come from ConfigValues.sharedDefaults.scene instead. I leave the camera arguments, halfWidth, halfHeight, viewDist and the trailing constant untouched. I still need to check that sharedDefaults is set up before this render path runs. A test should confirm that GroundItem comparisons come out the same as before, and that a null result from intersectPlane still adds no directional entry.